The media overlay deserializer still gets its default Gson from CommonsKitHelper.getGson2(), while the rest of the codebase is moving to ZomatoNetworkHelper as the single source of the shared Gson instance. Point this parser at that shared helper so it is consistent with other parsers.

MediaOverlayViewJsonDeserializer turns the incoming element into a JsonObject with asJsonObject. A null json yields an overlay whose fields are all null. It then gets a Gson from CommonsKitHelper.getGson2() as defGson and uses it to parse the individual fields such as id and type. Other parsers and callers are being moved to ZomatoNetworkHelper.getGson2(), so this file is one of the last holdouts on the older accessor. Leaving it there keeps a second entry point alive and could let the two Gson configurations drift apart.

The fix is to swap the import and the one call site to ZomatoNetworkHelper.getGson2(). All field parsing below stays as it is. I still need to check that ZomatoNetworkHelper's getGson2 returns the same configured instance, with the same registered adapters. Otherwise nested ButtonData or TrackingData could parse differently. A test should deserialize a full MediaOverlay payload and a null element, and assert that the fields and the all-null result are unchanged.